The question list crashes when a row further down is bound before the rows above it, which can happen when the list scrolls or jumps. The player's button and seek bar lists must accept any row position. Both the question and discussion lists should register rows the same way.

When the question adapter binds a row, it overwrites the button and seek bar at that index if the index is below the list size. Otherwise it calls add(position, …). That add only works when position equals the current size. If rows bind out of order and the position is past the end, it throws IndexOutOfBoundsException. The discussion adapter already avoids this with a private putAt extension that pads the list up to the position and then sets it.

I could copy putAt into the question adapter. Instead I'm moving the padding logic into AudioPlayerUtils as a single call that takes the position, button and seek bar. The lists belong to the player, and it indexes them by the position passed to playAudio. With one method, both adapters update the two lists together, and the logic isn't written twice. Gap slots are filled with the current row's views as placeholders until their own rows bind, the same as putAt does now. Each list is grown separately, so a size mismatch between them can't cause an exception. Once both adapters use the new call, the discussion adapter's putAt becomes unused and goes away. A test should bind position 5 on empty lists and expect both sizes to be 6, with index 5 holding the given views. It should then rebind a lower position and check that the entry there is replaced and the sizes don't grow.